The test classes describe themselves with terse codes such as "V1 apply for verification, V2 view…" that mean nothing to a new reader. The verification test also has a helper interface named `Request1`, which hides what it is for. The docs and names should say plainly what each test covers.

In VerifyTest the class Javadoc starts with "V1 … V2 …" labels, which probably point to some outside scenario list. A reader of the test cannot decode them. The functional interface `Request1`, whose single method is `send(StringCallback)`, is what the static `call` helper takes to fire a request and collect the reply. The name reads like a numbered variant of Request, and it sits right next to the `sent` field of type `Request`. So it is easy to mix up with the real request type.

I'll rewrite the Javadoc as prose covering applying for verification and viewing, cancelling and re-committing it. I'll rename the interface to `ServerCall`, which says what a caller passes in: something that performs a call to the server. That is clearer than `Request1` and keeps it apart from the OkHttp-style `Request`. Its callers inside the test that pass lambdas to `call` still need a look, but they probably don't name the interface. The same code-stripping goes into the ShopTest and WalletTest headers. Behaviour is unchanged, so the existing tests should still pass as-is.